The image-saving tasks and fragments reach the fragment's host activity, arguments and resources through cryptic accessors like `i()`, `h()` and `j()`. Those names are unreadable and break against the real Fragment API. The code should use the standard, self-describing Fragment methods and behave exactly as before.

In BitmapSaveTask, two calls reach the host activity through `tabContent.getFragment().i()`. One is in the failure branch, where a null bitmap calls `setResult(Activity.RESULT_CANCELED)` instead of `deliverFile`. The other is in `onPreExecute`, where the non-cancellable ProgressDialog is shown. `i()` is an unclear name for what is evidently the fragment's activity. The plain Fragment method is `getActivity()`, so I switch both calls to it. Keeping `i()` as a wrapper would only keep the confusion alive.

This is a mechanical rename with no change in behaviour. The same rewrite has to happen in EmoticonImageTask and FavoriteImageTask, and in fragments like FacebookCoverDetailFragment. There `h()` becomes `getArguments()` and `j()` becomes `getResources()`. I still need to search for any remaining callers of these short names. One edge case stays open: `getActivity()` returns null if the fragment is detached before the task finishes, and the old accessor probably had the same risk. A test should check that a null bitmap still cancels the activity's result and that the dialog still shows on the host activity.